The AdMost loader constructors and the IntersAd show methods call their string arguments "suffixes". In fact these strings are Firebase remote config keys that decide whether an ad is enabled or may be shown. The names and docs should say so, so callers pass the right key.

In IntersAd, the show and showWithoutFrequencyCheck overloads take a string called eventSuffix. The only thing they do with it is pass it to FirebaseRCHelper.getBoolean to decide whether the ad is allowed, so it is a remote config key, not a suffix. The constructor argument has the same problem. AdMostAppOpenLoader documents it as a suffix for the base loader, and it flows through AdMostIntersLoader into BaseIntersLoader's constructor. There it probably serves as the key that enables the ad, but I still need to check how the base class uses it. Someone reading "tagSuffix" could easily build a tag fragment instead of passing a real key.

I will rename the parameters rather than add wrapper types or new methods. This is a naming fix, and the values are still passed by position, so existing callers keep compiling and behave the same. I will rename tagSuffix to enableRcKey in the AdMostAppOpenLoader and AdMostIntersLoader constructors, and update the AdMostAppOpenLoader javadoc to match. I will rename eventSuffix to showRCKey in each IntersAd overload. The field and parameter in BaseIntersLoader's own constructor should get the same treatment, so I need to look there too. Since nothing changes at runtime, there is little for a test to cover beyond checking that an ad is still shown or skipped according to the key passed in.